When the location service is active but no GPS fix has come in for more than ten seconds, the watchdog that restarts location updates fires over and over without pause. It should restart updates once, then check again ten seconds later, without hogging the main thread.

In checkLocationUpdates, the method clears restartRequested. Per its comment, when the service is active and no fix has arrived for more than 9 s, it removes the location callback and calls startLocationUpdates. It then reposts tickerRunnable with a delay of 10000 minus elapsed. That lines the next check up 10 s after the last fix while a fix is recent. Once elapsed reaches 10000 or more, though, the delay is zero or negative. The handler then runs the ticker again at once. Each run sees the same stale fix, restarts updates again and reposts with an even more negative delay, so the loop never ends.

I will keep the alignment with the last fix when elapsed is under 10000. Otherwise I will fall back to a flat 10000 ms from now. I prefer this to always using 10 s, because a fresh fix should still shift the schedule. I will also drop the "10 s after the last fix" promise from the doc comment and explain the clamp inline. A test should leave the service active after one fix and advance the looper. Updates should not restart at 8 s but should restart once by 11 s, and advancing further should bring only one more restart per ten seconds.